The activity keeps two pieces of state while a storage or write-settings permission request is pending. One holds the requested action and is reused as the request code. The other holds the list position of the chosen audio item, but its name says it is an action. Anyone reading the permission flow, especially the results handler that passes it to the ringtone-setting call, can easily take it for the action code, mix the two up and introduce bugs.

The stored position should carry a name that says it is the item's index. Behaviour must stay exactly the same.

Today the activity has two private int fields for a deferred permission flow. Both start at -1. `requestStoragePermission(action, index)` and the write-settings method both store `action` into `pendingPermissionRequest` and `index` into `pendingPermissionAction`. The rationale dialog then calls `requestPermissions` with `pendingPermissionRequest` as the request code. In `onRequestPermissionsResult`, request codes 1, 2 and 3 lead to `setAsRingtone(pendingPermissionAction, 1/2/4)`, so the second field is clearly used as a position, not an action. In `onActivityResult`, request code 50 re-enters `requestStoragePermission` with both fields once `canWriteSettings()` is true.

The problem is only the name. The field called "Action" holds the index, and the field that really holds the action is called "Request". At the `setAsRingtone` call sites that reads as if an action code were passed where a position belongs. The nearby comment, which says the pending state is cleared so a late result cannot reuse a stale position, already treats the value as a position. The name should match, so I'll rename it to `pendingPermissionIndex`, which matches the `index` parameter it is assigned from.

I considered renaming `pendingPermissionRequest` to something with "Action" in it, so the pair would read action/index. I'm keeping it as is. It is passed straight to `ActivityCompat.requestPermissions` as the request code, and the comment in the rationale listener explicitly describes reusing the stored action as the request code, so "Request" is defensible. Reusing the word "Action" for a different field right after fixing it would also make the change harder to follow. Bundling the two values into a small holder object would remove the pairing risk altogether, but that is more churn than a naming fix calls for.

Every reference has to move together, and several sit inside anonymous listener classes. These are the negative-button and default branches of both click listeners, both cancel listeners, the reset at the end of the storage request method, the reset at the end of `onRequestPermissionsResult`, and the code-50 branch of `onActivityResult`, where it appears in both the condition and the re-request call. The field is private, so nothing outside this class should reference it, though I'll let the compiler confirm that. No logic changes: the -1 sentinel, the `!= -1` checks on both fields, the result-array length check and the 1/2/4 type mapping all stay exactly as they are.

The edge cases are the ones the existing code already handles, and I need to keep them intact. The dialog's cancel and negative paths reset both fields to -1. An empty `grantResults` array counts as a denial. The results handler clears both fields whatever the outcome. The write-settings return path clears both fields when permission is still missing, and re-requests only when both fields are set. A missed rename in any of these would fail to compile rather than misbehave, which lowers the risk.

A test can't observe a rename directly, so it should pin down the behaviour the rename must keep. Start a storage request with a given action and position, then grant. `setAsRingtone` should get that same position, with type 1, 2 or 4 for codes 1, 2 or 3. After the result, both pending fields should be back to -1. For the code-50 path, when write settings become allowed, the storage request should be re-issued with the original action and position. When they don't, both fields should be cleared and nothing further should be requested.